FlexibleLayout keeps its own copy of the current display state and exposes a getter for it, even though the layout should only render whatever state it is told to show. Callers should own the state themselves. The layout should stay a plain view that only switches visibility, with no duplicated state that can drift.

Right now showState stores the passed State in a private field, which starts as State.Normal, and only then applies visibility to contentView, emptyView and errorView. getState returns that field. The field is written even when contentView is still null and the method returns early, so the layout can report a state it never actually rendered. Keeping the state in the view means two sources of truth whenever a presenter or fragment also tracks it. I'd rather the view be stateless: showState just maps the argument onto the three visibilities, and the null guard stays as it is.

Removing getState is a breaking change for any callers. Other parts of the project probably read it and need to keep their own State instead; I still need to find and update them. A test should check that each State value makes exactly one of the three child views VISIBLE and the other two GONE. It should also check that calling showState before contentView exists does not throw.